Two config problems need fixing. When a config refresh over HTTP fails, for example with a server error and no body, the config already cached on the device should survive unchanged. Also, scheduling a second delayed task before an earlier one has fired should still run both. Losing either the cached config or a scheduled task leaves the app with stale or missing settings.

The config-loading test already covers the happy path: a cache hit, a successful HTTP fetch, and the cache file rewritten with the served text, in the order configCacheSuccess, configHttpSuccess, configCacheUpdated. It does not cover what happens after a bad refresh. I suspect the failure path in CachedConfigLoader or FileConfigCache can still write or clear the cache even though the fetcher's handler gets status 500 with null data. I need to check that code. I will reuse the same test and the same cache file with a fetcher that always answers (500, null, null). The test should then see exactly configCacheSuccess and configHttpFailure, with no configCacheUpdated, and the file on disk should still hold the earlier served text.

The scheduler case is separate. TimerScheduler probably keeps a single pending task or timer, so a second schedule call made before the first fires replaces or cancels it. I still need to check that. The test schedules two tasks, at 10 and 300 milliseconds, counts them down on a latch of two, and waits up to five seconds. It deliberately does not fix the order in which they run, only that neither is dropped.